When an installed app is upgraded and its saved records and asset records are migrated to the new version, only the first batch gets migrated. If an app holds more records than one batch, the rest stay under the older version and never move. The migration should continue batch by batch until every record of the older versions has moved, so large apps upgrade completely.

In the migration strategy, after a batch of asset records or app records is processed, a follow-up request at offset plus limit is queued only when the batch is non-empty and smaller than the limit. That condition is backwards. A short batch means the data has run out, and a full batch is exactly the case where more may follow. So today a full first batch ends the migration, and a partial one queues a pointless extra read. I want to queue the next page only when the batch size equals the limit. I also want the comment to say that a full page may have more after it.

Flipping the condition alone is not enough. Records moved in an earlier batch now carry the new app version, so a query over older versions only would shrink and shift under the offset and skip records. The store queries need to count the new version as well, so offsets stay stable. They also need rowid as a tiebreak after CreatedOn to keep the order deterministic. A test should save a full first batch of 500 before the records it checks, then assert that both a record from the first batch and one from beyond it end up in the new form.